When a page is migrated from Zen macros, content outside the zen-sections and zen-master macros gets lost. The reorder step keeps only the sections and the zen-master macros and drops everything else on the page. Pages that have no tab groups never have their remaining content converted at all. The migrated page should keep all of its original content. The tab-group remainder must also appear exactly once, not twice, so that migration neither loses nor duplicates material.

Today the reorder routine in migrateZenSections builds its output from the reordered zen-sections plus any held section. It then appends only the zen-master macros, which it gets through MacroParser.extractMacros with ZEN_MASTER_MACRO. Ordinary text, other macros and layout between or around the sections are silently dropped. In the page-level migration, only the tabbed path calls migrateZenSections on originalStorageFormat and wraps the result with wrapContentInLayer. When tabGroups is empty, nothing converts what remains of the page.

For the reorder, I would rather not enumerate more macro types to extract. I want to start from originalStorageFormat and strip each entry in zenSectionsList with MacroParser.removeMacroFromStorageFormat. Whatever is left, zen-master macros included, is then appended after the sections. This keeps unknown content by default. The fallback that returns the original when the result is empty still applies. I should check that removeMacroFromStorageFormat matches sections exactly, probably by macro identity. Otherwise a section could be both reordered and left in the remainder.

In the page migration I add a matching branch for the case where tabGroups is empty. It mirrors the tabbed path: migrate the remainder and wrap it in a layer if BravelixString.isSet. In the tabbed path, tempStorageFormat still holds that remainder afterwards. The later layer/column step wraps tempStorageFormat and appends it, so I clear it after use to avoid a duplicate. Tests should cover a page with no tabs and loose text, which must survive. They should cover a tabbed page, whose remainder must appear once. They should also check that zen-master macros are still kept after the reordered sections.